The full-screen ad callbacks in app.listeners extend a class named `l` and override methods called `a()`, `b(a_2)` and `c()`. These names are unclear, so it is hard to tell which ad event each handler covers. They should use the Google Mobile Ads SDK's real callback type and event names, so the code is readable and matches the SDK.

AdShowCallback extends `l`. Its `a()` logs a dismissal, `b(a_2)` logs a failure to show, and `c()` clears `host.sleeping.interstitialAd` and logs that the ad was shown. From those log messages, `l` is probably the SDK's FullScreenContentCallback and `a_2` is probably AdError. I plan to import those from com.google.android.gms.ads and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are.

The same `l` subclassing pattern appears in the other listener classes: AppOpenAdCallback, InterstitialCallback, FullScreenAdCallback2, FullScreenAdCallback3 and the rest. They all get the same change, so no class is left pointing at the old names. A comment in InterstitialCallback still says only `c()` changes state, which is worth updating. I also need to check that the SDK dependency actually declares these method signatures; otherwise @Override will fail to compile. A test should confirm that the shown callback nulls the host's interstitial reference and that dismissal and failure only log.